The PUT request task is hard to read and maintain. It calls the HTTP library through unclear single-letter types and fields (u, w, y, e_2, request.c, response.c, response.c(), response.g), and it relies on the ApiRequests helper while sibling request tasks are moving to ApiClient. The task should use the library's own readable API and the same shared helper as the other tasks. Its behaviour must not change: relative paths still get the API base URL, the visitor key is still read from every response, and failures still give null plus an error message.

Today doInBackground takes a context, a path or URL, and a JSON body. It prefixes ApiRequests.getApiUrl when the path does not start with "http" and builds the request with ApiRequests.newPutRequest. It then wraps the client and request in an e_2 and calls a() to run it. Next it calls ApiRequests.parseVisitorKey on the response, before checking response.c(). On failure it stores ApiRequests.getErrorMessage and returns null. Otherwise it reads response.g.string() and parses the body. What the single-letter members mean is unclear from reading, so I infer it from how they are used: c() gates success, the c field is turned into a string like a status code, and g yields a body whose string() is read.

I'll switch to OkHttp's named types, Call, OkHttpClient, Request and Response, and use their standard methods. The call comes from client.newCall(request) and runs with execute(). The checks become code() and isSuccessful(), the body is read with body().string(), and urlString() replaces the request.c.toString() read. The sibling tasks are moving to this vocabulary too. I'll also route all helper calls through ApiClient (getApiUrl, newPutRequest, parseVisitorKey, getErrorMessage), because the other tasks are moving to ApiClient, with the same names for getApiUrl, parseVisitorKey and getErrorMessage. Whether ApiRequests has other callers left still needs a look before it can go.

The order of operations has to stay exactly as it is. The URL prefix test stays a plain startsWith("http"), so https URLs pass through unchanged. The visitor key is still parsed before the success check, so failed responses update it too, and the comment needs its method name updated to match. The discarded urlString() and String.valueOf(code()) calls stay; they are harmless no-ops. I leave the Responsible cast and its comment alone, since that belongs to a separate concern. I'll update the Javadoc mention of newPutRequest to name ApiClient.

A test should pin down several things. A relative path gets the base URL prepended and an absolute one does not. A non-2xx response returns null, sets errorMessage, and still triggers parseVisitorKey. A 2xx response whose parsed code starts with "S" returns the object, and one whose code does not start with "S" returns null with an error message.